The points of a lane's arrangement automation cannot be grabbed in the automation lanes. Hit-testing only looks at a lane's ordinary events, only in rows that have an event handle. It places each hit at a spot that does not match where the point is drawn, because of a value inset and a bare time-times-scale x, and it reports the lane rather than the point. I want every visible arrangement point to be pickable exactly where it is drawn, and draggable in time and value as one undo step.

Right now `layoutRender` skips any row whose handle is not an `EventHandle`, and that includes rows with no handle at all. It walks `getEvents()` and keeps only the `AutomationEvent`s. For each one it offers the lane as the picked object, x as `getTime() * getScale()`, y through `valueToY` with its `valueInset` margin, and the range value as the picked value. So the arrangement envelope's points are never offered. Even where something is offered, it sits off from the drawn point. A drag would also receive the lane instead of the point, and a value instead of the start time it needs.

I'll have the lane expose its arrangement points as events through `getArrangementEvents()`, which wraps each envelope point so a drag can identify it, and through `movePoints`, which moves a set of points as one undo step. In `layoutRender` I'll iterate those events. The cast to `AutomationEvent` is safe without a check because every item is such a wrapper. The event itself becomes the picked object and its time becomes the picked value, since that is where a drag starts. Position comes from `timeToX`, which probably accounts for the view offset that the plain scale product ignores. Y uses the row's full height, 1 at the top and 0 at the bottom, with no inset, which is how the lane draws the points. Rows with a null handle are now included, and only rows with some other kind of handle are skipped. For those null-handle rows the handle is passed on as null, so the cast is harmless, but the render's handling of a null handle still needs a look. After this, `valueToY` has no callers and goes.

The visible-range test stays inclusive at both ends. A test should check that a point is picked at its drawn coordinates, that the picked value equals its time, that rows with a non-event handle offer nothing, and that a lane with no arrangement envelope offers nothing.